Code holding a session has no direct way to run suspending work with the secret of the TON key that a set of mnemonic words gives, and to be sure that key is released afterwards. The key should be released both when the work finishes and when it throws.

Right now SessionHolder hands out the device key through deviceKey and getOrCreateDeviceKey. It offers nothing that takes MnemonicWords and scopes the derived TON key to a block. ContinuationV4, which carries a Function2 block and the MnemonicWords across a suspension, is being moved to serve AuthRepository.exchange instead of SessionHolder.withKeyPair. So I need a separate path for "run this block with the key" rather than reusing that frame.

I'll add a suspending method on SessionHolder that only builds a TonKeyResolver from the words and block and returns resolve(continuation). The resolver owns the work: derive the key, call the block with its secret, and release the key in every exit path. Its own frame, ContinuationW4, keeps the block and the key while suspended. Putting this in its own class keeps the state machine out of SessionHolder, and it stops ContinuationV4 from serving two owners.

Tests should check three things:
- the block's result comes back to the caller;
- the key is released after a normal return and after the block throws, and the exception still reaches the caller;
- a block that suspends resumes with the same block and key.

Cancellation probably goes through the same release path, but that still needs checking in TonKeyResolver.